The XML parsing code in AutoUpdateService and in several other classes, including ACLMappingBean and AttributeBean, casts each NodeList item to Node even though it is already a Node. These redundant casts add noise to the loops that walk child nodes. They also trigger "unnecessary cast" warnings in IDEs and static analysis, which hides warnings that matter. I want these loops to read cleanly and compile without the redundant-cast warnings. Parsing behaviour must not change at all.

Right now each child-walking loop in AutoUpdateService gets the child list with getChildNodes() and iterates by index. It writes `(Node) nodeList.item(i1)` or `(Node) childs.item(i)` before comparing the node name case-insensitively against "Settings", "ApplicationSettings", "CustomLibs", "CustomMods", or a passed-in type. NodeList.item(int) is already declared to return org.w3c.dom.Node, so the cast does nothing at runtime and compiles to no check. It is pure noise, probably left over from older code, and it shows up as an unnecessary-cast warning. The same pattern sits in ACLMappingBean and AttributeBean, where `nl.item(i)` is cast the same way.

The fix is simply to drop the cast and assign `nodeList.item(i1)` straight to the Node variable. I'm not going to move to an enhanced-for or stream wrapper. NodeList isn't Iterable, so that would mean adding a helper and reworking several methods, which is far more churn than a warning cleanup deserves. I'll keep the index loops, the cached lengths, and the equalsIgnoreCase dispatch exactly as they are. Before editing, I should confirm that `Node` in these files is imported from org.w3c.dom and not some other Node type. If it were something else, the cast would be a real conversion and removing it would break compilation.

There are no edge cases in behaviour here. The null handling and node-type handling are unchanged, because item() returned the same object before. I'll search the other parsing classes for the same `(Node) ...item(` pattern so they are all cleaned in one pass. For testing, the existing settings-parsing tests should still pass unchanged. If no test exists, a small one that parses a sample Settings document and checks the parsed results is enough to show nothing moved.